Two cart problems need fixing. After I change a line's quantity in edit mode and go back, unchecking that line should drop the total to 0.00 and checking it again should bring back 240.00. It should never leave part of the line's amount behind.

On the order confirmation screen, I type a note such as 下午送 on the first line and scroll until that line leaves the screen. The note must still be saved on that line, and the other lines must keep empty notes. Right now the note can be lost or put on the wrong line, and the screen may even crash.

In QueAdapter, the note field's focus listener saves the note when focus is lost. It finds the row's ViewHolder with listview.getChildAt(position - listview.getFirstVisiblePosition()). That lookup only works while the row is on screen. When scrolling pushes the edited row out, focus is often lost at that moment. By then the child index can point at nothing, which gives a null and a crash, or at a different row, which puts the note on the wrong bean. I want to drop the lookup and read beizhu from the holder the listener already holds for its row. I also still need to check how getView sets up that listener on recycled views, so that the position and holder it captures belong together.

The cart total is a separate bug. After a quantity edit, unchecking the line does not appear to take off its full current amount. Probably the checkbox handler still uses the quantity from before the edit instead of the current one. I still need to trace how the edit flow passes the new quantity to the sum calculation, and make checking and unchecking both use the current line value. The same kind of row-reuse and stale-state problem also needs fixing in the review, points history and consumer lists.

The tests should pin down these results. In the existing cart flow, after leaving edit mode and settling, unchecking the first line must show 0.00 and checking it again must show 240.00. For the note, the test adds two extra lines for user 2 and selects everything. On the confirmation list it types 下午送 into the first row's note and calls scrollListBy(100) up to 20 times until the first visible position moves past 0. The server's cart must then hold the notes in order as 下午送 followed by three empty ones, which proves the note stayed with its own line.